When a post row in the wall is bound again, for example when its post is refreshed, tapping a hashtag or mention in it opens the target screen more than once. A tap should open exactly one screen however many times the row has been bound. A reused row should also stop reacting to taps on the post it showed before.

In the bind method of PostsViewHolder, every bind subscribes to post.hashtagClicks and post.mentionClicks and routes them to hashtagClick and mentionClick. The comment says this runs on every bind, but the returned subscriptions are thrown away. A second bind of the same post therefore adds a second subscriber, and one tap fires the callback twice, which starts two activities. When the holder is recycled for another post, the old post's streams still reach this holder's callbacks. The fix is to keep the subscriptions in a CompositeSubscription field on the holder. Each bind clears it before adding the two new ones, so only the current post stays wired. I use clear() and not unsubscribe(), because a composite that has been unsubscribed rejects later additions.

The test in WallActivityTest binds the first row a second time through the adapter and taps a hashtag span. It then checks that one screen carries the right EXTRA_HASHTAG and that no further activity was started. A similar check for mentions would probably be worthwhile.